The app's static helper for looking up string resources shares the name `getString` with the Android context method, which is confusing and can clash. It needs a distinct name, and every caller must keep showing the same texts as before.

Here, `onPostExecute` of `ZerarDadosTask` calls `VMApp.getString` to fetch the success text (`processo_finalizado_com_sucesso`) or the failure text (`nao_foi_possivel_finalizar_a_operacao`). It then sends the `CHANGE_AREA_TRAB` intent either way. `VMApp` is probably the application class. If so, a static `getString(int)` on it overlaps the final instance method `Context.getString(int)`. That is at best ambiguous when read next to plain `getString(...)` calls in activities, and at worst it does not compile. Renaming the static helper to `getResourceString` removes the overlap.

I am only renaming the helper, not switching call sites to `context.getString`, because many callers, such as dialogs and tasks, use the static helper. The success and failure branches and the unconditional intent stay as they are. Every other use of `VMApp.getString` in the project needs the same rename: `ClearDataTask`, `HomeLstMarcasActivity`, `PerfisFinanActivity` and others. Checks should pin down that the project compiles with no leftover calls and that each branch still shows the same message.